The splash screen and the About Us screen each carry their own private copy of the code that decides whether the installed version name is older than the one the server reports. The two copies do the same part-by-part numeric comparison, but they live apart and could drift, so the two screens might one day disagree about whether to offer an update. Both screens should rely on one shared comparison that behaves as today.

In SplashActivity the versionLive observer skips null values, reads the installed name from AppUtils.getAppVersionName() and calls a private isNewerVersion(local, remote). That function splits both names on dots, treats trimmed non-numeric or missing parts as zero, and returns true at the first differing part if the remote part is greater. Only then are the countdown job cancelled and the update popup shown. AboutUsActivity has its own private isVersionLower(installed, latest) that computes the same result with slightly different code. Two copies of the rule is the real issue.

I'm moving the AboutUs version, unchanged, into the shared top-level extensions file as isVersionLower, alongside the other stateless helpers compiled into ExtensionsKt. Then both activities import it and drop their private copies. I keep the installed-then-latest argument order so each call site reads "installed is lower than latest," and the splash call passes versionName first and it.versionNumber.toValue() second, as it does now. I'm not making it a String extension, because the file is plain functions taking their inputs as arguments. I'll also update the file's header comment and rewrap the splash comment. A test should pin down 1.9.0 < 1.10.0, equal names returning false, "1.2" against "1.2.0" returning false, non-numeric parts counting as zero, and a higher installed version returning false.